The share button content lambda is typed against an opaque composer class, b0.q_2, and calls its members A(), R() and j(), whose meaning is unclear at the call site. Other parts of the UI now pass the real Compose runtime Composer directly instead of wrapping it. This class needs to do the same: accept the standard Composer in its invoke signature and use the named runtime operations for the skip check, skipping to group end, and reading the text style composition local. Its drawing behaviour must not change, and it must stay type-compatible with its callers.

ShareButtonContent implements Function3 over i0_2, q_2 and Int. Both kinds run the same skip test: if changed masked with 0x11 equals 16 and composer.A() is true, it calls composer.R(). Otherwise kind 0 draws nothing, and any other kind builds the cached outlined share icon, adds an 8-unit spacer, and draws the share_bottom_sheet_title text. That text uses a style read through composer.j(t3_2.a) and cast to s3_2. Going by how the same call shapes are being rewritten elsewhere, A() means skipping, R() means skipToGroupEnd, and j() means consume. In the sibling Kotlin and Java lambdas these become composer.skipping, skipToGroupEnd() and consume(), and AppComponents now passes currentComposer directly instead of wrapping it in q_2. Once that wrapper stops being passed around, this class's generic signature no longer fits its callers.

The fix is to swap the import and type in both the Function3 parameter and the invoke override. Then I call the runtime members by name. I'll keep the mask, the comparison with 16, and the s3_2 cast exactly as they are, so skip behaviour and the ClassCastException risk the comment describes don't shift. I don't want an adapter that keeps q_2 around. That would leave two composer types alive and force callers back into wrapping, which is what the other files are getting rid of. Helpers like z.b_2.d, V2_2.b and B4.b_2.J take the composer as an argument. They probably need to accept Composer now, so that still needs a check.

A test should pin down three things. With changed of 16 and skipping true, kind 1 calls skipToGroupEnd and draws nothing. With changed of 17, or skipping false, it draws the icon, spacer and title. Kind 0 never draws under any flags.